When a new WareBFH header is initialised, any customer code already set on the entity gets wiped to an empty string. A header created for a specific customer should keep that code. Only a header with no customer code should fall back to empty, so that NOT NULL CusCode_ is still never null.

Right now the initialisation block in WareBFHEntity sets CorpNo_ from the session handle. It then sets CusCode_ to "" with no check, and zeroes the NOT NULL totals TCleanInc_, TCleanCost_ and TNetValue_. The CusCode_ assignment is meant only as a NOT NULL default, but because it is unconditional it also throws away a customer code that was already set on the entity before this runs. That makes the default destructive rather than protective.

I'll guard the assignment so that it only writes "" when getCusCode_() returns null. CorpNo_ has to be forced, since it must match the entity key and the CorpNo_,TBNo_ index. CusCode_ is caller data, so it should only be filled in when missing. The totals I'll leave alone for now. A test should cover two cases. A header initialised with a preset customer code keeps it. A header with no code ends up with "" and not null.